Fixed-position output breaks when a field value is longer than its column width, because the record gets shifted. Also, if the mappings file is missing or its header line is empty, the mappings still count as valid. Fields should keep their exact width, and those load failures should mark the mappings invalid.

When the mappings file can't be opened, the FileNotFoundException is only printed, and isValid is left untouched. The same happens when the header line is empty: logError is called and nothing else. Callers checking isValid probably go on using a half-built mapping. In both places I'll set isValid to false, right next to the existing error handling. Separately, the field formatter pads numeric values with zeros and alpha values with spaces through String.format. Both widths are minimums, not maximums, so an over-long value comes out longer than length[fieldNum] and shifts every later column.

I'll add a single truncation after the type branches. It covers every type and the case where neither branch matched, instead of trying to cap width inside each format string. I'll guard against a null formattedField. For numbers, cutting from index 0 keeps the leading digits, which silently changes the value. That is a known trade-off, but keeping the fixed width matters more here. Tests should check that an over-long alpha value and an over-long number both come out exactly length[fieldNum] characters, that a value at exactly the width is unchanged, and that a missing file or an empty header leaves isValid false.